The privacy settings screen has four toggles: seller guardian, buyer guardian, birthday visibility and live sync. Each passes the presenter a completion callback named NotifyViewAction, SyncViewAction, ResetViewAction or UpdateViewAction. Those names suggest the callbacks notify, sync, reset or update the view. Their documentation says they only hide the loading indicator, and nothing in the names ties a callback to its toggle. I want each callback named for the setting it serves and for what it actually does, so readers stop misjudging it. The screen's behaviour must stay exactly the same.

In PrivacyActivity each privacy switch follows the same pattern. It builds the request payload (a BaseInfoDTO with the relevant flag, or a LiveSyncDTO for live sync), calls presenter.view.showLoading(), and creates a no-argument callback from the presenter. It then subscribes to the matching userService update on the io scheduler and observes on the main thread. Seller guardian uses NotifyViewAction, buyer guardian uses SyncViewAction, birthday visibility uses ResetViewAction and live sync uses UpdateViewAction. According to their doc comments, all four are the same thing: an invocable whose only effect is hiding the loading indicator.

The trouble is purely one of naming. "Reset" next to the birthday switch, whose code already carries a comment about sending the inverted value b, invites someone to think the callback reverts the switch. "Sync" and "Update" suggest they push state into the view. Someone chasing a bug in one toggle's completion path can't tell from the name which toggle a class belongs to, or that it does nothing beyond hiding the spinner. The same package already has TopListHideLoadingAction and IncognitoAccessHideLoadingAction, so these four are the odd ones out.

Because the four classes are identical in behaviour, the code seems to invite merging them into a single shared hide-loading callback. I'm choosing not to do that here. The neighbouring callbacks are split per feature: the error and response handlers for live sync, seller guardian, top list and incognito are all separate classes. A rename to the existing feature-plus-HideLoadingAction shape keeps that convention and keeps each call site traceable to its own class. Merging would be a separate, larger decision. I'll rename the four classes so the names say which setting they serve and that they hide loading, adjust their doc comments to match, and update the imports and the four construction sites in this activity.

Behaviour must not move at all. The constructor signature stays the presenter alone, and the showLoading call, the DTO contents, the schedulers and the subscribe wiring stay as they are. The birthday switch's inverted value and the live sync handler's reversed argument order are outside this change, so their explanatory comments remain accurate. The local vals at the call sites (notifyViewAction, syncViewAction and so on) keep their old names for now. That is harmless, but a follow-up could align them. Whether anything else in the project still refers to the old class names needs a look, since the build would catch it only if it is Kotlin or Java referencing them directly.

A test should pin down that each of the four toggles, after its update call completes, hides the loading indicator exactly as before. Concretely, after flipping seller guardian, buyer guardian, birthday visibility or live sync, the view receives the hide-loading call. Nothing else on the view should be triggered by the completion callback, which also confirms the new names tell the truth.